The Kotlin compiler flags redundant casts across several activities, and this file is one of the noisier spots. Every bottom-navigation handler in MainActivity casts the result of SiteMapIns.findTagByID to Serializable? before putting it into the Intent as the landing-data extra. The casts add noise, hide what type is actually passed, and keep a now-unneeded java.io.Serializable import alive. The goal is to clear these warnings so real ones stand out. The intents must carry exactly the same extras and flags as they do today.

Right now each navigation callback builds an Intent and passes SiteMapIns.findTagByID(id) to putExtra under getString(R.string.landing_data), with an explicit cast to Serializable?. That covers the reverse and non-reverse page (101 and 403), portfolio (103), news (201), tips (301) and stock (408). Each handler then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The cast is the only reason java.io.Serializable is imported in this file.

The compiler reports these casts as unnecessary. That probably means findTagByID already returns a nullable type that implements Serializable, so the cast changes nothing at runtime. It is the same family of cleanup as elsewhere in this pass: a redundant cast to Activity on this in NewsContentActivity, a re-cast of an already smart-cast BaseListFragment, and toDouble() calls on Double? values in FullChartActivity's findaverage. Clearing them together keeps the warning list meaningful.

The simplest fix is to drop the casts, pass the call result straight to putExtra, and remove the import. I am not replacing the casts with a typed local or a helper that wraps the five near-identical blocks. That would be a larger refactor with its own review surface, and the aim here is only to remove noise while leaving behaviour alone.

The one thing that can actually change is overload resolution. putExtra has overloads for both Serializable and Parcelable. If the tag type implemented both, dropping the cast would either make the call ambiguous or silently route it to the Parcelable overload. That would change how the extra is written and read back in Layer2Activity. I still need to confirm the declared return type of findTagByID and the interfaces of the tag class before relying on the compiler's "no cast needed". If it compiles without ambiguity and the type is only Serializable, resolution is unchanged. A null result from findTagByID still goes through the same overload as before, so the missing-tag case behaves as it does today. The reader side in Layer2Activity probably uses getSerializableExtra and needs no change, though it is worth a glance.

For verification, a test or manual check should tap each bottom-menu button, in both the reversed and normal state. It should confirm that Layer2Activity receives a non-null landing-data extra of the expected tag type, with the id matching 101, 403, 103, 201, 301 or 408. It should also confirm the CLEAR_TOP flag is still set. Together these pin down that dropping the casts kept the Serializable path.